When the purchases-and-sales report is run with "só compras associadas" and a specific supplier chosen, the purchase totals per item still count every purchase note of type COMPRA in the store and date range. That includes notes from other suppliers. A product sold by two suppliers therefore shows inflated entry quantities and values. The report should only add up purchases from the selected supplier in that mode. The legacy-data test fixtures also need to cover a competing supplier's note, so this behaviour can be checked end to end.

In sComprasEVendas, the query that builds mapCompras joins compras and compraprodutos. It filters by store on both tables, by cp.dataEntrada between two dates, and by c.movimentacao like 'COMPRA', then groups by cp.codigobarra. Nothing restricts c.codFornec. So the item list may be narrowed to the supplier's products, but the entry-stock and total-value sums per barcode mix in every supplier's notes. That is wrong whenever two suppliers deliver the same barcode. The simplest fix is to add c.codFornec = ? to that WHERE clause and bind codFornec as parameter 5. This keeps the filter in SQL instead of post-filtering rows in Java, which would need the supplier per row anyway. I still need to check that codFornec is already resolved from the supplier name in scope before this query. I also need to check whether this query runs only in the associated-purchases path, or whether other modes share it and would be narrowed unintentionally.

On the fixture side, DadosLegado seeds two suppliers, 9101 and 9102, and purchase notes in a numbered range. Supplier 9102 is only linked to FEIJAO in fornecedoritens, so there is currently no note where a different supplier buys ARROZ. To test the fix, the test has to insert such a note after the baseline assertions. That means the helpers compra and linha, currently private, need package visibility so ComprasAntigasTest can call them. The note will be number 9306, which sits outside the cleanup range in the seeding code. The DELETE statements for compras and compraprodutos must widen from 9301–9305 to 9301–9306, or a rerun would leave a stale row behind or collide on insert.

The compra helper derives nNota as nCompra - 4300, and the join matches on both ncompra and nnota. The extra note therefore joins its own lines and nothing else. Its date of 2019-11-10 has to fall inside the range the test's parametros already use, or the note would be excluded by date and the test would pass for the wrong reason. I should confirm that against the existing parameter setup.

The test should call scompasevendas with soComprasAssociadas true, supplier FORNECEDOR LEGADO and TODOS_OS_ITENS, after inserting supplier 9102's ARROZ note of 20 units worth 102,00. It should then assert that the ARROZ purchase still reads 435 in qtdEntradaEstoque and 857 in valorTotal. Those numbers match the PDF line already asserted for that item, so any leak of the other supplier's note shows up as a changed sum.